Version checks in ForegroundTracker and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 or 21. Readers have to remember which Android release each number means. The checks should say which release they mean, and behaviour must stay exactly as it is now.

In ForegroundTracker, registerLifecycleCallbacks and unregisterLifecycleCallbacks return early when application is null or SDK_INT is below 14. Otherwise they hand the callbacks to the Application. Other classes follow the same pattern: BluetoothLocation and Utils use 17, 18, 19 and 28, CrashGather and Gateway3DSecureWebClient use 21, and RecoveryActivity uses 19. The literal gives no hint that 14 is Ice Cream Sandwich, the release that brought activity lifecycle callbacks. I plan to use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and P for 28. I prefer those framework constants to local named constants because they are the standard names, and lint and IDEs recognise them.

The main risk is changing a bound without meaning to. Each comparison operator has to stay exactly as it is. In CrashGather, for example, "> 21" has to stay strictly greater than LOLLIPOP and must not become ">=". VERSION_CODES values are inlined at compile time, so the bytecode should come out the same. No behaviour test is needed, but I still need to check the files not shown here for literals I missed.